On the repair-request screen, a failed location fix still overwrites the stored coordinates and the displayed location with bogus values. After "定位失败" (location failed) appears, nothing retries, so the user cannot submit until they leave and re-enter the screen.

Right now the listener registered on mLocationClient takes every BDLocation it receives at face value. It copies getLatitude/getLongitude into mLa and mLo and writes either the address or the raw coordinates into mTextLocation. A failed fix from the Baidu SDK still reaches onReceiveLocation, probably with zero or otherwise meaningless coordinates, and these overwrite whatever was there. On submit, the check for mLa == 0 || mLo == 0 only shows the toast and stops there. Nothing requests another fix.

I'll make the callback ignore a null location, and also any loc type other than GPS, network, offline or cache, so a bad result leaves the previous good values untouched. I'll whitelist the success types rather than blacklist error codes, because the SDK has many error codes. In the submit failure branch I'll call requestLocation when the client isStarted and start() when it isn't. A test should feed an error-type location and check that mLa, mLo and the text stay unchanged. It should also check that submitting with zero coordinates triggers a new request.